TaskExecutor.remove(Runnable) never removes anything. Callers pass in the same runnable they handed to the submit method, but the call always returns false, and the task stays queued and still runs later. Cancelling a pending task should actually take it out of the queue and return true when that happens.

Right now remove calls executor.getQueue().remove(runnable). But the submit method goes through executor.submit, and ThreadPoolExecutor.submit wraps each runnable in a Future before queuing it. The queue therefore holds those wrapper objects, never the caller's runnable, so an equality match can never succeed. One option is to switch the submit method to executor.execute so the raw runnable goes into the queue. That would change its return value and break callers that rely on the returned Future, so I'm keeping submit.

Instead I'll record each wrapper against its original runnable at submit time. The cast of the Future to Runnable relies on the wrapper also being a Runnable, which is probably FutureTask. On remove, I'll walk the queue, find the wrapper that maps to the given runnable by identity, and remove that entry. The map is a WeakHashMap wrapped in synchronizedMap, so entries for finished tasks can be collected and concurrent submits stay consistent. When the same runnable is submitted twice, only the first queued match is removed.

clearQueue probably still needs a look for the same mismatch. A test should submit tasks to a saturated pool, remove one, and check that the call returns true and the task never runs.